In the group member list, the avatar-text code stores the length of the member's name in a variable called `sub`. That name reads like a substring and misleads anyone reading it. Rename it so the code is clearer, and keep the avatar text exactly as it is today.

Right now the member item parses `model.userinfo` into a `UserInfo` and reads `userInfo.name.length` into a variable named `sub`. It then picks the avatar text. A name of exactly two characters gives `substring(1)`. A name longer than two gives `substring(sub - 2, sub)`, the last two characters. Anything else keeps the full name. `sub` looks like "substring" or "subtract", so each branch makes the reader stop and work out that it is just a length. Renaming it to `nameLength` makes the conditions and bounds read correctly at a glance. This is only a rename, so none of the thresholds or substring ranges change.

The edge cases stay as they are. That includes empty and one-character names, which fall to the else branch, and the two-character case, which keeps only the last character. A test should check that "ABCD" gives "CD", "AB" gives "B", and "A" gives "A".